The car-control navigation screen can crash, and it leaks audio resources. The prompt sounds for a remote start or a ring command play from sound pools that only exist if the network was connected when the screen initialised. Otherwise a command result throws a null pointer. Leaving the screen also never releases those pools or cancels pending handler work. The screen should survive both cases and clean up after itself.

Right now, when a control result comes back in the handler code, controlType "11" calls startSoundPool.play and the ring branch calls ringSoundPool.play, with no null check on either. The comment there says both pools are created in initMember only when the network was connected at that moment. If the screen opened while offline, the pools stay null and the first start or ring result crashes. onDestroy stops TTS but does nothing else. Both SoundPools keep their native resources, and myHandler can still deliver messages after the fragment is gone. Those late messages are what would then touch the pools.

I'll guard each play call with a null check and keep the log and the success prompt as they are. I could create the pools unconditionally in initMember instead, but the load is tied to network state for reasons I haven't checked, so guarding is the smaller fix. In onDestroy I'll clear myHandler's callbacks and messages first, then release each pool and null it, so any stray path sees null rather than a released pool. Tests should open the screen offline, deliver a start and a ring result, and destroy the fragment with messages still pending.